ProfileActivity exposes two public static accessor methods whose only job is to hand its presenter and photo picker to its own nested listener classes. Their names are awkward, they leak internals as public API, and a test calls one of them directly. They are not needed, because the inner classes can reach these members themselves. The wanted outcome: the activity exposes none of these accessors, the avatar upload and photo button keep working the same, and the test still drives the upload.

Right now ProfileActivity defines access$getPresenter$p and access$getPhotoPicker$p as public static methods. The anonymous photo-result callback uses the first to get the presenter before calling uploadAvatar. The click listener on profile_photo_btn uses the second to get photoPicker before calling showPhotoSourceDialog. These are anonymous inner classes of the activity, so they can already call getPresenter() and read the private photoPicker field through the enclosing instance. The accessors add nothing except a public surface with unclear names. I'm dropping both and having the listeners use the members directly. The null checks on presenter and picker stay exactly as they are, so a missing presenter or picker is still skipped without error.

The other caller is the WebSocketManager2Test case, which calls ProfileActivity.access$getPresenter$p(profile) to start an upload. I considered making getPresenter public, but that just swaps one leak for another. Instead the test reaches the presenter through Robolectric's ReflectionHelpers.callInstanceMethod on "getPresenter", and it needs the ProfilePresenter import. The test should still confirm that an upload through the presenter sends a PROFILE_UPDATE_REQ and, once the clock moves forward, ends with the "Unknown Error" toast. Other callers of these accessors probably don't exist, but I'll search the project before building.